The class that holds a notebook video's state and drives its rendering is called `PageRenderer2`. The name says nothing about its role and suggests a leftover second version. It should get a descriptive name, used the same way by every caller and callback, so the export and preview code reads clearly.

`PageRenderer2` is the central state object for notebook video export and preview. It holds the context, book, document, media store, palette, covers and entries, plus score and cache state, and it offers `copyMerging` and static helpers such as `contentScale`, `bookBounds` and `shadowBounds`. The "2" suffix is unclear. It hides the fact that this object is specifically about the video. I am renaming it to `VideoPageRenderer` as a pure rename with no change in behaviour. I am not introducing an alias or a wrapper, because a typealias would leave two names in circulation.

Every reference has to move with the rename. That covers `SessionCallback`'s `Function3` type argument and its `invoke` signature and cast, the `BookExporter.export` progress lambda and `renderer()`, `ExportSnapshot`, `VideoExporter`, `MediaDurationLoader`, the `ExportViewModel` player fields, `PaperStyleAction`, `ShelfCallback2`'s casts and `ObjectRef`, and `TimelineFrameRenderer`'s static calls. The Java callback casts through a generic interface, so a missed spot probably surfaces only as a `ClassCastException` at runtime. For that reason I will also search for any reflective or string uses of the old name. A compile plus the existing export tests should confirm nothing else changed.